Several intent receivers (note/chat, emoticon, tree) inherit from a base class whose name talks about closing a webview. They use it only to build the tab-separated response action strings that tag each request and its failure callback. The helpers also go by different names in different receivers (makeResponseAction, buildActionResult) for what looks like one operation. That makes the code hard to follow. I'd like these receivers to share one clearly named base whose purpose plainly matches what they do with it. The response action strings and callbacks must stay exactly as they are today.

Today NoteChatReceiver extends CloseWebviewAction and calls makeResponseAction everywhere it needs a response action. Examples are the WGET_GET_PROFILE request, the three RNOTE list commands, the file, info and plain message sends, and the read confirm. The same string is handed both to BrariNorNetHandler and, when the request returns false, to the listener callback with 1004. EmoticonReceiver also calls makeResponseAction. TreeIntentReceiver calls buildActionResult with the same kind of arguments: an action prefix, the command, and a trailing value. All three probably end up in the same helper, which joins its arguments with tabs. Before relying on that I still need to confirm what CloseWebviewAction and its two methods actually contain.

The cause is naming, not behaviour. The base class is named for a webview action, yet these receivers use it only as a string joiner, and two method names describe one operation. I plan a base class named TabJoiner with a single varargs method, joinWithTabs. All three receivers will extend it, and every call site will switch to it with the argument lists unchanged. The calls here pass two, three or four parts, and some parts come from String.valueOf, so a varargs signature covers all of them.

I considered two alternatives. One keeps CloseWebviewAction and adds an alias. That leaves the misleading name as the parent type, which is the thing I want gone. The other turns the join into a static utility and drops inheritance. That is cleaner in the abstract, but every receiver already relies on a shared base, and switching the parent is the smallest change. The call sites stay almost identical and easy to check by eye. Whether anything else still extends CloseWebviewAction, or needs its webview behaviour, has to be checked before I decide if it survives.

The edge cases concern exact output. RoomID, Period, emoticonIndex and emoticonText can be null when the extra is missing. joinWithTabs must render a null part exactly as makeResponseAction and buildActionResult did, because the receiving side probably splits the action on tabs and matches on positions. In the backward RNOTE list commands, the Period check through StringUtil.isNullOrBlank stays as is. The page-tagged action still defaults to String.valueOf(-1), and a non-blank Period still replaces it. In the send methods the RESPONSE_MESSAGE prefix appears twice, followed by 18 or 17 and the room ID. I am not touching argument lists in this change, so those strings keep their current shape.

Beyond these three receivers, I need to search the project for any remaining callers of makeResponseAction or buildActionResult, and for other subclasses of CloseWebviewAction. I will move them over in the same step, so that no receiver is left on the old names and the old helpers can be removed without breaking the build. Imports need a look too, in case the new base lives in a different package.

Tests should pin the exact strings. Examples: NOTE_RECENT_LIST yields prefix, tab, command. The backward list with a Period yields prefix, command and period, and without one it yields prefix, command and -1 in the page case. A text send with a given room ID yields the doubled prefix, 17 and the room ID. A null part should render the same as before. A test with a net handler that returns false should check that the failure callback receives that identical string with 1004.